The layout binding classes for the v3 design-system view groups, starting with the button binding for lmds_v3_viewgroup_button, depend on a project-local BindingRoot interface and a ViewFinder helper. They should use the standard AndroidX view binding contract and child lookup instead. That way they behave like every other generated binding and can be passed to code that expects a ViewBinding.

Today LmdsV3ViewgroupButtonBinding implements BindingRoot and finds its three required children, ivLeadingIcon, ivTrailingIcon and tvText, through ViewFinder.findView inside a labelled missingId block. A null result breaks out of that block. I am not changing that control flow or the field types (ImageView twice, then ElmeDexText). The problem is only the dependency. BindingRoot and ViewFinder are local abstractions, and another binding even imports the finder from util rather than views. So I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic and already returns the target type without a cast. I am not keeping a thin adapter over ViewFinder. It would just keep the odd package split alive.

This is a sweep, not a single file. The action input, box single-line input and older LmdsViewgroupButtonBinding get the same swap, and probably more bindings beyond those need it too. Each root-view field then has to satisfy ViewBinding's getRoot, so the older class, whose field is named rootLayout, still needs a check. I also need to confirm the viewbinding artifact is on the module's dependencies. A test should inflate each layout, bind it, check that every required child is non-null and that getRoot returns the inflated root, and check that a layout missing an id still fails and reports that id.